ImageTextSettingItemView stops compiling once its item layout uses the project's prefixed view IDs. The view still looks up its children by the old bare names: the title text, the icon, the title-hint button and the value text. The layout now names them with type prefixes, tv for text and iv for images, so the generated binding no longer has the old fields. The view should compile and behave exactly as before: the title comes from the attribute or setter, the icon comes from the attribute, setter or level, the hint click still works, and the value still shows with its ": " prefix.

The view reads its title and icon from styled attributes. It keeps the layout's icon when the icon resource ID is 0, and it attaches an ImageTextSettingItemClickListener to the hint image. setTitle has a String overload and a resource overload. setIconLevel forwards the level only when the drawable is a LevelListDrawable. setIcon sets the image resource. setValue writes ": value" or clears the field. Every one of these goes through the binding fields title, icon, titleHint and value. The binding is generated from the layout IDs, so renaming them to tvTitle, ivIcon, ivTitleHint and tvValue removes those fields, and each call site breaks.

I will change only the field references and keep all logic as it is. Adding aliases or keeping the old IDs would defeat the renaming convention. Of the other sites touched alongside this one, the refresh header binding is a pure rename, but the real-name verify screen also swaps its view model class and action-bar call, and the copyright reprint screen changes its base class. Each edit here should be a one-to-one swap, so the attribute-index order, the 0-means-default check and the empty-value branch stay exactly as they are.

I still need to check whether anything outside this class reaches into its binding by the old names. I also need to confirm that the layout really declares all four new IDs with the right view types, ImageView for the iv IDs and TextView for the tv IDs. A test should inflate the view with and without the icon attribute. It should check that the title text shows, that setValue("x") gives ": x" and setValue("") gives an empty string, and that a tap on the hint still reaches the listener.